The router activity imports classes under misleading aliases. `MailProvider` is imported as `GimapConfiguration`, and `PassportAccountUid` is imported as `PassportSocialConfiguration`. Someone reading the relogin path cannot tell which types are actually involved, and the parameter type suggests a social configuration when it is really an account uid. The code should refer to these types by their real names so it is honest and easy to follow, with behavior unchanged.

Today the activity reads the "configuration_to_relogin_with" serializable from extras and casts it to `GimapConfiguration?`. That is only an alias for `MailProvider`. It then calls `toSocialConfiguration()` and passes the result to `restartWithLogin`, whose parameter is typed `PassportSocialConfiguration?`. That is an alias for `PassportAccountUid`. The aliases hide the real types. In particular, the parameter name and type together make it look like a social configuration object flows into `LoginProperties.Builder.setSocialConfiguration`, while the declared type is an account uid. I am dropping both `as` aliases and writing `MailProvider` and `PassportAccountUid` directly in the cast and the signature. I am not renaming the classes themselves, because they probably have other users and that would be a much wider change.

This is purely a naming change. The compiled types are identical, so runtime behavior, the null-restart case the comment describes, and serialization all stay as they are. The `as` on the other imports, such as `WebAmUtils`, is left alone. Whether `toSocialConfiguration()` really returns `PassportAccountUid`, and whether `setSocialConfiguration` accepts it, still needs a look; if the signature compiles, it does. No new test is needed beyond the existing relogin-with-login tests still passing with and without a configuration extra.